The app has no common way to report a user-action event. Screens such as the dance-style picker need to log events with a few parameters. Today there is nowhere central to send them, so nothing reaches Firebase Analytics.

We want one static entry point on the Analytics class that sends a named event and its parameters to Firebase. Settings shared by all events, such as the attribution channel, should go out with every event. Local and test builds without Firebase configuration must keep working. The last VIP-page entry context should be kept so the purchase result can report it again.

Right now the Analytics class is an instance callback built with an integer kind, and its companion holds helpers like attachLogAndKeys. Nothing in it sends a product event. Screens being written now, such as ChooseDanceStyleActivity, import app.analytics.Analytics and expect to call it statically with an event name and a parameter map. The companion therefore needs static, Java-callable methods. Callers probably use different verbs, so I am adding thin aliases (trackEvent, track, onEvent, kv, i) that forward to one logEvent. I also add a key/value/eventName overload for single-parameter events. I still need to check which names the other callers actually use.

Getting the FirebaseAnalytics instance is the delicate part. I don't want every caller to pass a Context, so the instance is created lazily. init(context) can bind it early from the application. Otherwise the first call falls back to Utils.getApp(). I use a volatile field with a synchronized re-check so two threads don't both create it. If there is no FirebaseApp and initializeApp returns null, or getInstance throws, I set a volatile "unavailable" flag and stop trying, which keeps test and local builds quiet and cheap. If no Context can be found yet, I return null without setting the flag. That way a call made before the app object exists doesn't disable analytics for the whole run. Every send is also wrapped in a try/catch, so a Firebase failure can never crash a screen.

Parameters arrive as a loosely typed map, and Firebase Bundles only accept certain types well. Int, Long and Short become longs, Float and Double become doubles, and everything else is turned into a string. Null values and null or empty keys are dropped. Booleans end up as "true"/"false" strings, which I accept for now. The shared extraParams from the config are put into the bundle first and the caller's map after, so a caller can override a shared value for one event. The config object is a small AnalyticsConfig class in the support package holding a mutable map. It is exposed read-only through config so callers change its contents rather than replace it. Each bundle is also logged at debug level, which helps in builds where Firebase is off.

The VIP-entry context (entryPage, functionName, subFeature, triggerReason) is kept as static mutable strings that default to empty. The entry screen writes them and the purchase-result code reads them back. They are plain @JvmStatic vars because Java callers need to set them directly. Keeping them global means whatever wrote last wins, and that fits "the last entry".

An empty event name is ignored instead of being sent, because Firebase rejects it anyway. An alternative would be a separate analytics singleton in its own file. But callers already reference Analytics, so putting the API on its companion avoids touching every import.

A test should pin down how the bundle is built. Int, Long and Short must come out as longs, and floating values as doubles. Nulls and empty keys must be skipped. Shared extras must appear and be overridden by caller keys. An empty name must produce no send. Calling logEvent in an environment without FirebaseApp must neither throw nor retry initialisation on later calls.